Several file helpers in FileUtils mishandle streams and errors. Writing, moving and reading open file streams but only close them on the success path, so any I/O failure leaks file handles, which can keep files locked. Moving a file copies through a file channel with a single transfer call and assumes it copied everything, so a large file can end up truncated at the target before the source is deleted. The copy helper swallows every error after deleting the partial target, so callers believe the copy worked. Streams should always be released, moves should copy the whole file, and copy failures should reach the caller.

Today the write helper opens a FileOutputStream wrapped in a BufferedOutputStream, writes the data and closes both in sequence. If the write throws, neither is closed; only the FILESYSTEM_LOCK is released in the finally. The read helper has the same pattern with a FileInputStream. The move helper opens an input and an output stream, takes their channels, calls transferTo once from position 0 with Long.MAX_VALUE, closes everything and then calls delete(source). An exception from the transfer leaks both streams. Worse, transferTo may move fewer bytes than remain in one call, and the code ignores its return value, so the source can be deleted while the target is short.

For resource handling I'll use try-with-resources inside the existing try/finally that manages the lock, so the lock logic stays untouched and the streams close in reverse order whether or not an exception occurs. Closing a stream also closes its channel, so I no longer need to close the channels by hand. For the move I'll loop: keep a position, call transferTo from it, add the returned count, and repeat while the count is positive. An empty source returns 0 on the first call and the loop simply ends. I'm keeping delete(source) after the resource block, so it only runs once the copy finished without throwing and the streams are closed. The byte-at-a-time read loop is slow, but that's separate from this fix and I'll leave it unchanged.

In the copy helper the catch of Throwable deletes a partial target and then falls through, so the method returns normally. I'll rethrow after the cleanup. The existing finally closing bos still runs. Rethrowing a caught Throwable relies on precise rethrow, so the method's throws clause has to cover the checked exceptions the try body can raise; I need to confirm it does. Callers that relied on silent failure will now see exceptions, so their handling probably needs a look.

Tests should check that a moved file larger than a trivial size arrives byte-identical and that an empty file moves correctly. A forced copy failure should propagate out of the copy helper and leave no target behind. After a failed write or read, the file should be deletable or reopenable, showing the handles were released.